The table tests open the raise panel the same way in several places. They click the call-any button, wait for the slider to be on the stage, and then set the slider on the Gdx thread. That block is copied into the poker tests (twice), the lieng test and the xi to test. When the panel's opening or the slider lookup changes, each copy has to be fixed separately. I want one shared way for the tests to open the raise panel and set the slider to either a given amount or its top, with each test behaving as it does now.

Right now, each test that raises clicks btn_callany itself. It then awaits "the raise panel" until field(stage(), "slider") is non-null and that Slider has a stage, and sets the value inside run(). The value differs by caller. The xi to test uses a fixed 2345, the lieng test uses 2000 + 3000, and both poker tests set the slider to getMaxValue() so the user goes all in. The steps before and after also differ: one poker test sleeps first, and callers then assert on BaseInfo.gI().moneyto and click btn_OK or btn_Close. So only the open-wait-set core is really shared.

I'll put a static helper in XiToTest next to checkOrCall, because PokerTest and LiengTest already import button and stage from there. It takes a float value. To ask for "the top" I'll use a negative value, since a real raise amount is never negative and that avoids a second method or a boolean flag. The max has to be read inside the run() block, from the live slider, because it depends on the user's stake at that moment. The helper leaves the sleep, the asserts and the OK/Close click to the callers, so their differing tails stay in place.

After this, PokerTest and LiengTest no longer need the static import of GameHarness.run or the Slider import, so those go. XiToTest keeps its own imports because the helper uses them. Nothing new needs testing. The existing assertions keep pinning the behaviour: moneyto of 29000 in the poker all-in, 3000 in lieng, 2350 in xi to, and the 98000 pot. If they still pass, the refactor has kept each test's behaviour the same.